Several small bugs in DataManager. Restoring the saved instance can corrupt non-ASCII text such as accented labels, and it leaves the saved-state file open afterwards. Looking up a zone ID by name can crash when the active clocks schedule has zone info but no usable zone list. Bill processing crashes on bills without a bills field. Aggregated bill totals also include non-real bills that share a payment date. The restored state should round-trip text exactly and release the file, lookups and bill processing should not crash on missing data, and totals should count only real bills.

In restoreInstanceState I read the file in 1024-byte chunks and turn each chunk into a String before appending it to a StringBuffer. A multi-byte UTF-8 character that straddles a chunk boundary gets split and decoded into replacement characters, so Gson sees corrupted JSON strings. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end, keeping the same toString() call site. That is simpler than wrapping the stream in an InputStreamReader. The FileInputStream is also never closed, so I'll initialise fis to null and close it in a finally block, logging any close failure the same way read failures are logged. If the file is missing, fis stays null and the close is skipped.

The zone-by-name lookup checks getZoneinfo() for null but then iterates getZoneinfo().getZone() directly, which throws if the zone list itself is null. getActiveClocksScheduleZones() probably already guards that case and returns an empty list; I need to confirm that before relying on it. In the bill loop, the actualBill line calls getBillsField().toLowerCase() unconditionally, and that throws on bills without a bills field. I'll short-circuit it on validBillsField, which I expect is computed earlier in the same loop; that still needs a check.

The aggregation inner loop tests bli.isTypeRealBill(), the aggregating item, instead of subBli. Every item sharing the date gets summed whenever the outer bill is real, including non-real entries. The check belongs on subBli. Tests should cover four things: a saved instance whose strings contain multi-byte characters placed across a 1024-byte boundary restores identically; a schedule with zoneinfo but a null zone list returns 0; a bill with no bills field is processed without an exception and is not treated as actual; and a payment date with one real and one non-real bill aggregates only the real bill's amount and units.